The activity classes are full of explicit casts that repeat what the compiler already knows. One example is casting the first item of `getListaEstabelecimento()` to `Estabelecimento`. Another is casting `getDetalhes().get(...)` to `EstabelecimentoDetalhe`. They clutter the code, trigger redundant-cast warnings, and leave imports whose only use is those casts. Please clean these up across the activities without changing behaviour.

Today `EstabelecimentoActivity` casts the value from `estabelecimento.getDetalhes().get(elemento)` to `EstabelecimentoDetalhe` before calling `getValue()`. It also casts `listData.getPlusdata().getListaEstabelecimento().get(0)` to `Estabelecimento`. These casts are probably left over from when the collections were raw or differently typed. I expect the getters on the bean classes are now generically typed. If so, the casts do nothing at runtime or at compile time, and dropping them should not change behaviour. I still need to confirm that `getDetalhes()` returns a map whose value type is `EstabelecimentoDetalhe`. Once the cast goes, `EstabelecimentoDetalhe` is referenced nowhere in this class, so its import should go too.

The same pattern shows up elsewhere. `AgendaActivity`, `NoticiaActivity` and `CinemaActivity` each cast `get(0)` from their list data. In `CinemaFilmeFragment` the adapter casts `getAt(position)` to `Filme` repeatedly. That fragment also calls `.intValue()` on the paging totals, and those comparisons can rely on auto-unboxing. The cleanup only holds where the return types are already specific. If a getter still returns a raw or Object type, removing the cast breaks compilation, so I will check each one rather than assume. Empty lists and nulls behave exactly as before. A test that fetches one record and renders its details would pin down that the behaviour is unchanged.